Deleting a conversation row from the notifications tab does not hold. After confirming the delete, the row disappears, but when the screen is left and reopened it comes back with its old messages. A row I delete should stay deleted.

Right now the confirm handler in showDeteleConversationDialog only calls mAdapter.remove(pos) and switches to the empty view when no rows are left. The bean is fetched from mData but is never used. The rows are probably rebuilt from the per-type message stores when the fragment refreshes. Since nothing in those stores is cleared, getData finds the messages again and the row comes back. The fix is to clear the store behind the row as well as the adapter entry.

The bean tells me which store that is. I'll switch on bean.getRes(): ic_avatar_robot maps to MessageUtil, ic_mes_firm to MessageCompanyUtil, and ic_mes_gov to MessageGovUtil, and each case calls clearMsg(). Keying off the icon resource is odd, but it is the only type marker on the bean that I can see. Any other icon falls through and clears nothing. I'll update the comment on the bean, because it is now used.

The existing comment about pos possibly pointing at a different row if the list is rebuilt still applies. The bean is captured when the dialog opens, so the store that gets cleared is the one for the row the user pressed.

The test should insert a COMPANY_NOTIFY message, long-press the "企业通知" row, confirm, then pause and resume the screen. It should then assert that the row does not reappear.